The upload path in the FileList activities (CAPITAL, YBM, SHINNIHON, NISSYA_NEW, TRA, NIPPOU, NIPPOU_TKK and others) builds its zips with a separate helper instead of the project's main zip utility. We want every activity to produce both the inner data zip and the outer send zip through the one common utility. That way upload archives are built the same way everywhere and there is only one zip path to maintain.

Each upload flow zips twice. First the parsed work folder, mPHOTOPLUS_WORK_FILE_PATH (or a subfolder of it in NISSYA_NEW), is zipped into mPHOTOPLUS_WORK_PATH + fileNm + ".zip". Then, after the inner zip and pilelist.xml/resdata.xml are copied into the UUID folder under the send path, strWorkPath is zipped into strSendFile. Both steps go through ZipUtil2.zipFolder(destination, source). The common ZipUtil already has ZipFolder2, so I'm moving every call site onto it and dropping the ZipUtil2 import.

The trap is argument order. ZipFolder2 takes (source folder, destination zip), the reverse of zipFolder. If I swap the class name and leave the arguments alone, the code still compiles, since both are strings, but it would try to zip into the source folder. So each call has to have its two arguments reversed, and that includes the NISSYA_NEW one where the source path has ldi.mDataFlashAirFileInfo.mDirNm appended. Other activities I haven't looked at probably have the same pattern and need the same check. I still need to confirm that ZipFolder2 lays out entries the way the server expects, for example whether the top folder name ends up in the entry paths. A test should zip a known folder and check the archive's entry names and contents, for both the inner zip and the outer zip.